The ConfigParser function that splits a burst/observatory config into one config per leaf outbound is called `parseLinks`. Nothing about it parses links, so the name misleads readers of LatencyTestJob and the tests. Give it a name that says what it does, with no change in behaviour.

`ConfigParser.parseLinks` takes a full JSON config and reads its outbounds. It gathers subject selectors from both `burstObservatory` and `observatory`, then returns one config string per leaf outbound. Its doc comment already says this: each result has that leaf first and the balancers gone. So the name is the only problem. It sounds like share-link parsing, which the parser probably also does elsewhere, and that invites confusion at call sites. I'm renaming it to `splitLeaves`. I'm not touching the body, because it works, and I'm not wrapping it in a deprecated alias, because the callers are internal.

The callers I know of need updating. The burst branch in `LatencyTestJob` builds one `PingJob` per leaf under the parent config id. The `ConfigParserTest` case also calls it. That test keeps checking that the leaves come out as p-1 and p-2, in that order, and that the freedom outbound is left out. I still need to search the project for any other `parseLinks` references before building.